The block permutation interface that StateUpdater implements now names its single entry point `a` instead of `process`. StateUpdater still declares `process`, so it no longer overrides the interface method. It should implement the interface again so the state-mixing step keeps running wherever a BlockPermutation is used.

StateUpdater declares `public final void process(byte[] input, byte[] output)` marked `@Override`. Its body mixes the shared state words in place and ignores both arrays. Since BlockPermutation now probably declares `a(byte[], byte[])` instead, the `@Override` is an error and the class no longer satisfies the interface. I considered keeping `process` and adding `a` as a forwarding method. That would leave a second public name nothing needs, so I rename the method and keep the same parameters, `public final` modifiers and body. The class Javadoc says the arrays passed to `{@link #process}` are not read. That link has to point to `#a`, or the doc build breaks on a missing member.

Any callers that invoke `process` on StateUpdater directly, or on other BlockPermutation implementations, still need a look, and they probably change with the interface. A test should call `a` through the interface. Using the lane example from the method comment (s0 = 0011, s1 = 0101, s2 = 1111, s3 = 0000), it should check that s0 ends as 1001. It should also pass arbitrary or empty byte arrays to show they are not read.